The QQ share listener is written against unclear single-letter SDK names: the interface `b`, three methods all called `a`, and the error type `d`. It should use the Tencent SDK's named listener API like the other QQ callbacks, so that share success, failure and cancel toasts keep working and the code stays readable.

Today TencentShareListener implements com.tencent.tauth.b and overrides three methods that are all named a. They differ only by parameter: an Object response shows "分享成功", a com.tencent.tauth.d error shows "分享失败", and the no-argument one shows "取消分享". The project is moving to the named Tencent API. The QQ auth callbacks become IUiListener with onComplete, onError taking UiError, and onCancel, and PlatformView moves to Tencent.createInstance and login. That likely means the single-letter types go away, so this class would stop compiling or stop matching the interface. I'll switch it to IUiListener and rename the three overrides to match, passing UiError to onError. I'm not adding a wrapper or adapter, because every sibling listener is being converted the same direct way. The toast text and manager.activity usage stay the same. ShareManager, or wherever this listener is passed to the share call, probably needs its Tencent call updated too, and I still need to check that. A test should confirm that each callback produces its own toast: complete gives success, error gives failure, cancel gives cancelled.